The photo-upload result handling in AddProcessCompleteNOStartActivity has a separate early-return branch for an empty or missing photo list. It repeats the count-label update. I want one straight path that behaves the same, matching the other process screens, so the label logic lives in one place.

When the upload screen returns, the handler clears mPhotoUrl and reads the UPLOAD_PHOTO_URL list. If that list is null or empty, it sets tv_p389_photo to "共上传 %s 张图" with the current size, which is zero after the clear, and then returns. Otherwise it adds the URLs and formats the same label again. The two paths give the same result for an empty list, so the early return only duplicates the format string. A later edit to the label could easily change one copy and miss the other.

I'll add the URLs only when the list is not null or empty, using isNullOrEmpty, and then fall through to the single label update. A null list, an empty list and a non-empty list should all end with the label matching mPhotoUrl.size. Clearing first still drops earlier photos. A test should pin that down, with a null list giving a count of 0. The repair, complete and start activities need the same reshaping.